The settings tests are unreliable and don't reflect how a user reaches Settings. Today they build a SettingActivity intent by hand from a bare host activity, not from the main screen's menu. The clear-cache test assumes the download folder already exists and expects fixed sleeps to be long enough for the cache size to be computed and then cleared. The tests should open Settings the way a user does and wait for the cache display to actually settle.

Right now `launch()` uses `Host.launch(2)`, and `settings()` starts `SettingActivity` directly from a hand-built intent. That skips the main screen's navigation, so a broken menu entry wouldn't be caught. I'll launch through `OnlineVoiceTest.launch()`, which the other voice tests rely on and which probably returns a real `MainActivity`. Then I'll call `displayView(2)` on it and start whatever intent `shadowOf(main).getNextStartedActivity()` records. This also lets me stop importing `SettingActivity` and import `MainActivity` in its place.

`clearCacheEmptiesTheDownloadFolder` has two problems. First, it writes a.mp3 into naturalreader/download without creating that directory, so the write fails on a clean SD path, and I'll create the parent directories first. Second, the cache label probably shows a "Processing…" value while the size is being worked out, and clearing also happens asynchronously. A single `Host.run(1000)` is a guess that can be too short. Instead I'll use `OnlineVoiceTest.runUntil` with a 10 limit. Before asserting "2.0KB" I'll wait until the label no longer starts with "Processing", and after the click I'll wait until it reads "0B". The test should still check that the mp3 is gone and that the label ends at "0B". The exact "2.0KB" for a 2048-byte file confirms the size formatting.